The lookup and sizing helpers used by our view code are spread over several separate utility classes, and each binding or seat view picks its own. The team PK member seat view still calls the old child-view lookup helper and the old view utilities for dp conversion and visibility toggling. We want this view, like the other seat views and bindings, to use the one shared set of helpers, so the duplicates can be retired. Nothing the user sees should change: the same children are required, the same sizes apply, and visibility behaves as before.

Right now LiveVoiceLinkerTeamPkItemView binds its children in the constructor through a chain of ViewFinder.findChildViewById calls. Each call passes the id first and the view second. The chain goes in a fixed order, from badgeImg through voiceVolumeView, and sets missingId to the first child that comes back null. Three of those children, bottomGuideLine, emojiView and voiceVolumeView, are only checked for presence and are never stored in TeamPkItemBinding. Outside the binding, the class leans on ViewUtils in several places. It sizes the avatar with ViewUtils.dp(75), except in edit mode, where it uses a raw 75. It computes the noneImg offset from ViewUtils.dp(38). It toggles muteSoundImg and lockImg with ViewUtils.setVisibleIf, both in the full update and in the partial update for flags 2 and 3.

What I need to fix is the duplication, not a bug. The host seat view, RankFragmentBinding and LuckyBagFragmentSendBinding are all moving to AbstractBarcodeWriter.findChildViewById. Until now they have used ViewFinder, ViewBindings or ViewUtils for the same job. The name AbstractBarcodeWriter is unclear for a view-lookup helper, but it is the shared entry point the other files call, so I'll follow it here and not add yet another helper. For dp and setVisibleIf the shared class is ViewUtils2, and the host item view imports it the same way. I'll swap both imports and every call site in this file.

I could have left ViewFinder and ViewUtils in place as thin shims that delegate to the new helpers. That would shrink this file's change to nothing, but it keeps the very duplication we are trying to remove. Every caller would still have two names for one operation. A direct replacement is mechanical and easy to review, so I'll do that.

The main risk is that the replacements are not truly equivalent. The RankFragmentBinding call sites pass the view first and the id second. This file and the lucky bag binding pass the id first. So AbstractBarcodeWriter probably has an overload for each order. I still need to confirm that the (int, View) form exists and searches children the same way ViewFinder did, including returning null rather than throwing when an id is absent, because missingId depends on that. I also need to confirm that ViewUtils2.dp uses the same density rounding as ViewUtils.dp. The padding math can go negative for small avatars, and it should keep the same value. I'll check that ViewUtils2.setVisibleIf still maps false to the same hidden state, GONE or INVISIBLE, that ViewUtils used. If it didn't, lockImg and muteSoundImg would reserve or drop space in a different way. The edit-mode branch keeps its literal 75 and needs no helper.

Beyond this file, the host item view, the binding classes and any other users of ViewFinder, ViewBindings or the lookup in ViewUtils have to switch over in the same change. Otherwise the old classes can't be deleted. After the switch, a project-wide search for the old names should come up empty before anything is removed.

A test should inflate the team PK item layout and check that it binds, with avatarSize equal to dp(75) outside edit mode. It should also remove one required child, for example bottomGuideLine, and check that the error reports that id first. For the getters, a test should pin the noneImg location offset for a known avatar size and density. It should confirm that a team PK lock shows lockImg with the team PK icon, and that an ordinary unlocked seat hides it exactly as before.